The injected PrefsManager field goes by different, misleading names: "controller" in SceneSwitchFragment and "state" in DoorAskActivity and DoorRingActivity. Readers can't tell it's the preferences manager. It should carry one clear, consistent name everywhere it's injected, with no change in behavior.

SceneSwitchFragment injects a PrefsManager into a field called controller. The constructor calls App.getAppComponent().inject(this), and onViewCreated calls getUnitUserSetting() on it. The door activities hold the same type in a field called state, which they use for setChangeOpenSet and getXid. Neither name says what the object is, and "controller" suggests some other role. I'm renaming the field to prefsManager. That matches the provider's name in the members injectors and describes the type directly.

This is a rename only, so every reference has to move with it. In the fragment that means the field, the constructor comment and the onViewCreated call. The members injectors assign instance.<field> directly, so SceneSwitchFragment_MembersInjector and the DoorAsk and DoorRing injectors need their assignments and doc comments updated too. Otherwise they won't compile. A successful build is the main check, and injection should still fill the field before onViewCreated reads it.